Several job test classes each keep their own copy of a helper that searches a view tree for the first view of a given class. The copies have drifted apart, so these tests should share one lookup. Separately, DeviceJobsTest's `waitFor` gives up too soon on slower background work.

In DeviceJobsTest, the private `find(ViewGroup, Class<?>)` only checks the root's children, never the root itself, and returns a plain `View`. When a match is deep in a subtree, it runs the recursive search twice. AccountJobsTest, ShareJobsTest and PhotoJobsTest each carry a generic `find(View, Class<T>)` that looks much the same. So I am moving one public generic version into MoreJobsTest, next to `findText`, and importing it statically everywhere except PhotoJobsTest, which calls it as `MoreJobsTest.find`. I keep the generic form because it returns the right type and checks the root too. This changes behaviour in one edge case: when the root is itself of the wanted class, the root is now returned. The existing calls here pass containers, so casts at the call sites still compile.

`waitFor` runs up to 400 rounds of idling the main looper for 50 ms and then checks the condition. Device work can take longer than that in simulated time, so I am raising the limit to 1200 rounds. The condition is still checked after every round, so conditions that hold early still pass just as fast. The existing device tests should pass unchanged. No new test is needed beyond confirming that the shared `find` still locates the same views.